The hand-written binding classes, SetFavTeamBinding among them, tag their root view with a key taken from one of several `BindingIds` helper classes in different packages. The root should be tagged with the data binding library's own `dataBinding` id, so library lookups on the view find the binding and the helpers are no longer needed.

Right now the constructor of SetFavTeamBinding clears the CoordinatorLayout's tag, then calls `root.setTag(BindingIds.dataBinding, this)` with `BindingIds` imported from `bindinglib`, and then calls `invalidateAll()`. Other bindings import `BindingIds` from `bindingres` or `databindinglib`. So the tag key depends on which helper a class uses, and it may not be the id the androidx data binding library reads when it looks for a binding on a view. I want one key for all of them: `androidx.databinding.library.R.id.dataBinding`, which belongs to the library itself.

I'll write the fully qualified name instead of importing it, because `R` in this file already means the app's `kr.co.lanvetec.app.R`. Then I drop the `BindingIds` import. The same edit goes into each sibling binding. Comments that name the old key get the new one, and ProgramBinding2 also needs its `R.ViewIds` references changed to `R.id`. After that I should check whether any `BindingIds` class still has a user. A test should inflate one of these layouts and check that looking up the binding on its root returns this same instance.